Crash reporting in the app still goes through the old Fabric-based Crashlytics SDK. Fabric is deprecated and Crashlytics reporting now lives in Firebase, so the app needs to move to Firebase Crashlytics. Breadcrumbs, the user identifier and user name, and caught exceptions should keep reaching the crash dashboard. The existing behaviour of posting a support notification when the previous run crashed must keep working. Debug builds must still send nothing. Without this the app depends on an SDK that is going away, and crash visibility for release builds is at risk.

Today `Diagnostics.setupCrashReporting` only acts when `SubWayApplication.isDebugMode` is false. In that case it builds a `CrashlyticsListener` whose `crashlyticsDidDetectCrashDuringPreviousExecution` callback creates an `SVNotificationService` and stores the support notification through `UserDefaultsHelper`. It then wraps the listener in a `CrashlyticsCore`, builds a `Crashlytics` kit from it, calls `Fabric.with`, and only after that sets `ALLOW_CRASHLYTICS` to true. Every later call checks that flag first: `setUserIdentifier`, `setUserName` and the breadcrumb methods. The flag keeps any SDK call from running before the SDK has started. The trouble is that all of this is tied to Fabric, which I need to drop.

Firebase Crashlytics starts itself through its provider, so the explicit `Fabric.with` call goes away. It also has no listener you register for a previous crash. Instead, `FirebaseCrashlytics.getInstance().didCrashOnPreviousExecution()` can be asked synchronously. So I keep the existing callback body exactly as it is, retype it as a plain `Runnable`, and run it myself when that query returns true. I could have inlined the body into an if-block. Keeping it as a named `Runnable` keeps the notification logic untouched and the change easy to review. `ALLOW_CRASHLYTICS` is still set right after that handling, and I update the comment to match the new order. The old comment mentioned Fabric, as did the debug-mode comment.

The calls map mostly one-to-one. `Crashlytics.log` becomes `getInstance().log` in `leaveBreadcrumb`, in its fallback in the catch block, in `leaveBreadcrumbWithoutLogging`, and in the verbose logging path. `setUserIdentifier` becomes `setUserId`. There is no user-name setter in Firebase Crashlytics, so I record the name as a custom key, "userName". Reports still carry it, just in a different place on the dashboard. Anyone searching reports by user name will need to know that.

Other files call `Crashlytics.logException` and `Crashlytics.log` directly, without going through `Diagnostics` or its flag. These include `CustomLabelsManager`, `SettingsManagerGoOps`, `PrintLabelsExceptionHandler`, `ADPrinterManager` and `PrintErrorPreppingDialogFragment`. Their calls move to `recordException` and `log` on `getInstance()`. Those direct calls ignore `isDebugMode`, so with auto-initialisation debug builds may now send reports, where before they probably failed or did nothing. I still need to check whether collection should be turned off in the manifest or Gradle config for debug. The Gradle dependencies and plugin, and the `google-services` configuration, also have to change. Any leftover Fabric API key in the manifest should go.

There are edge cases to think about. `didCrashOnPreviousExecution` is only meaningful once per launch. If `setupCrashReporting` were called twice, the notification could be stored twice. Before, the listener fired once from the SDK. I'll check that this is called only from application start-up. The notification code runs on whatever thread calls setup, which is probably the main thread, as before. The formatting fallback in `leaveBreadcrumb` still logs the raw format string when `String.format` throws.

For tests, pin down four things. In a release configuration, a forced crash on one launch must produce the stored support notification on the next launch and not on a clean one. Breadcrumbs must arrive only after the flag is set. The user ID and the "userName" key must appear on reports. In debug mode, `setupCrashReporting` must leave `ALLOW_CRASHLYTICS` false, so the `Diagnostics` helpers send nothing.